Item providers built on LayoutProvider use inconsistent names for the same two hooks: raw-typed ones like the list title provider use one pair for creating and binding view holders, while generic ones like the fans providers use another. Providers should share one naming scheme so they are easier to read and to write.

ListTitleProvider extends the raw LayoutProvider. It overrides onCreateViewHolder, which builds a ListHomeTitleTextView wrapped in its ViewHolder. It also overrides onBindViewHolder, which casts the holder and the Item to ViewHolder and ListSmallTextItemModel and hands them to its own bindItem. The generic HomeFansProvider and LiveRoomUserFansProvider override createHolder and bindItem for the same job. Having two vocabularies for one base class is confusing, and the name bindItem means different things in different providers. I am settling on createViewHolder and bindViewHolder for every provider. Renaming only the generic side would keep the on- prefix, which reads like an Android callback that these hooks are not.

The method bodies stay the same: the same MethodTracer ids (29977 and 29979), the same unchecked casts, and the same delegation. The local helper keeps the name bindItem. I still need to check that LayoutProvider now declares the new names. I also need to confirm it no longer declares a bindItem that this helper could clash with or accidentally override. Call sites in the base class or adapter must move to the new names too. A test should confirm that a title item still renders through the renamed hooks. It should also confirm that a mismatched registration still throws at the cast, as the doc comment says.